Several explanatory comments in PDocument name fields and methods that do not match the code beside them. A comment mentions release() where the locked step is unref(). One calls a field parentRef where the code reads index. One says putAttribute, another says attrs. One says setParent where the call is setIndex. One talks about dirty and cached flags. Anyone reading or maintaining this locking and tree-storage code is sent looking for names that do not exist, which makes an already intricate class harder to follow. The comments should name what the code actually uses.

The comments are meant to explain non-obvious conventions in PDocument. Disposal runs outside the lock: page.unref() runs under the lock and returns a page, and DataPage.release(released) disposes it afterwards. In siblingNode, TreeNode.index holds the parent id plus one. Attributes sit in entries as pairs, with the name id at 2n and the node id at 2n+1. When a child is appended, the parent id is stored via setIndex. Each explanation is right in substance but names the wrong identifier: release(), parentRef, putAttribute, attrs, setParent. The close path says it clears "dirty and cached" flags before calling clearPageFlags().

I will fix each comment in place to name what the adjacent code uses: unref(), index, entries and setIndex. For the close path, I plan "modified and writable", which I take from what the page flags are probably called; I still need to confirm that against clearPageFlags. The attribute-insertion comment says putAttribute, but the method used when a doctype is present lies outside this hunk. I believe it is setAttribute, and I need to confirm that before writing it down.

I am deliberately not renaming any code to match the old comments. Renaming index to parentRef might read better in siblingNode, but index is shared TreeNode state used widely, and changing it would turn a documentation correction into a risky refactor. The same goes for entries and setIndex. I also leave the wording of the conventions unchanged, since those facts already match the code: the plus-one offset and the 2n/2n+1 layout with its slots 4 and 5 example.

No behaviour changes, so no new test is needed. The existing tests only need to keep passing. If other files carry the same stale names in their comments, they should probably be corrected alongside this one for consistency.